The errors stream sends no error data. Other streams, such as actors, fetch fresh info on the first tick and after each scheduled tick. The errors stream should do the same, so clients get current error JSON.

In the errors stream's apply(boolean init), the code builds a trigger future. When init is true it is Futures.future(...$apply$3). Otherwise it is schedulePromise with its default argument. The code then hands Streams$$anonfun$errors$1$$anonfun$apply$27$$anonfun$apply$28 to recover and passes the result to maybeJsObject. recover only runs its function when the trigger fails. On a normal tick, apply$28 never runs, so the stream emits the trigger's own value instead of the errors info that apply$28 probably fetches. The sibling actors stream passes its info function to flatMap, and so does the tag stream. The errors stream should follow that shape.

I will switch recover to flatMap and keep the same function and the global execution context, so nothing else has to change. One result is that a failed trigger is no longer routed through apply$28. It now fails the whole future, so I need to check how maybeJsObject treats a failed future. A test should cover both branches. With init true, and again once a scheduled promise completes, the emitted value should be the errors JSON, not the trigger's result.